GetAddBalanceCallback still calls `toIntValue` on the data center to get the decimal scale it rounds reward amounts to. The data center's helpers are being renamed, so this callback must follow. Otherwise it stops building or uses the wrong helper, and balance rewards are not rounded correctly.

Today GetAddBalanceCallback takes `addBalanceMin` and `addBalanceMax`. When the two differ, it asks `dataCenter.toIntValue(add1Min)` for a scale and uses that scale to round a random value between them with HALF_UP. It later rescales `adDivideParam` the same way from its own value. The data center class is being reorganised, and its call sites elsewhere are moving to new names such as `calculatePrice`, `resolveDiscount`, `findMatching` and `isFreshWithin`. This scale helper's name is probably changing as well, to `resolveLevel`.

I'll only change the two call sites to `resolveLevel`. The rounding logic and the `adDivideParam?.setScale` null-safe chain stay as they are. I still need to confirm that `resolveLevel` takes a BigDecimal, returns the same Int scale as before, and handles a null-safe receiver the same way. A test should fix the scale for a range such as 0.01 to 0.05 and check that a null `adDivideParam` stays null.